The hub test helper class keeps its own copies of starting an activity, getting a window's decor view and tapping a view, while the shared app test support already covers the same ground. Tests in the hub package import from both places, and tapText climbs to a clickable parent on its own. Hub tests should rely on the shared helpers for these basics, so there is one behaviour to keep right rather than two drifting copies.

Right now HubTestSupport defines start, which builds and sets up an activity through Robolectric after pointing the intent at the screen class. It also defines decor, which returns the window's decor view, and tap, which only forwards to com.elmeno.maisui.AppTestSupport.tap. tapText awaits the text view, walks up through parents until it reaches a clickable one, and taps that. Every hub test file imports decor and tap from HubTestSupport, and most also import start, so it is a pass-through layer over the shared class, and partly a copy of it.

I'll delete the three wrappers and have HubTestSupport statically import decor and tap from AppTestSupport for its own use. Once start is gone, the Robolectric import has no other user. tapText becomes a single call that taps whatever await returns. That only holds if the shared tap already climbs to the nearest clickable ancestor; I believe it does, but I need to confirm that before dropping the loop. Otherwise text labels inside clickable rows would stop responding to taps. I also need to check that AppTestSupport exposes start with the same (Class, Intent) signature and the same setClass handling.

Each hub test file needs its decor, start and tap imports moved to AppTestSupport. The rest stay on HubTestSupport: activate, await, awaitId, awaitStarted, awaitToast, awaitPopup, row, scrollTo, tapText and withText. The existing hub tests are the check. In particular, the ones that call tapText on labels nested in clickable rows must still move to the next screen or show the expected popup.